In the glitch panel's click handler, the code casts a filter to `Filter` when reading it from the `filters` list, which is presumably already typed to hold filters. The cast is noise and hides the list's real type. The handler should assign the selected filter directly and behave exactly as it does now.

When an item is clicked, `onClick` reads `getAdapterPosition()` and compares `selectFilter` with `filters.get(adapterPosition)`. If they differ, it casts the element to `Filter` and stores it in `selectFilter`, then calls `adapter.notifyChecked()`. The `equals` comparison just before it already uses the element directly. That suggests `filters` is probably a generic list of `Filter` (or a subtype), which makes the cast redundant. Other edits to the project probably give the list a proper generic type. I still need to check the field's declaration, because the cast can only go once `filters.get` returns something assignable to `Filter`.

I am dropping only this cast. The `AdjustableFilter` casts for positions other than 0 are real downcasts and stay. Behaviour should not change. A test could click a non-zero position and check that `selectFilter` becomes that element and that its progress is reset to its default. It could also click the already-selected filter and check that nothing changes.